A cleanup of fragile code in the activity and its payment handling. Reading CPU info leaves file handles open. The Facebook web-share fallback builds a URL from raw text, so shared messages with spaces or special characters break. A once-per-second background thread never stops after the activity is gone. The Paytm result reports success even when the payment did not succeed.

In getCpuName I open a FileReader and a BufferedReader on /proc/cpuinfo and never close them, so every call leaks descriptors. Putting both in a try-with-resources header closes them on normal exit and on exceptions, and the existing catch stays as it is. In the share fallback, msg is appended straight after "?u=" in the sharer URL. An & or # in the message would cut the parameter short. Uri.encode(msg) keeps the whole message as one query value. Uri.parse alone would not escape it.

The polling thread runs while (true) with a one-second sleep. I change the condition to check !isDestroyed(), so the loop exits within about a second of the activity going away and stops holding it. The Paytm callback is fixed alongside: it now calls onSuccess only for a STATUS of TXN_SUCCESS. Null or malformed responses go to onError. Tests should cover an encoded message with &, a thread that ends after destroy, and a failed Paytm status.